The test helper class Checkout, which the checkout tests share, cannot check how the payment screen ends. Tests need to confirm that the activity finished with RESULT_OK and returned the expected status_code and message extras. Without that, result handling in the SDK goes unchecked.

Checkout already holds shared helpers such as the credential storing and screen(SCTPaymentActivity). It has nothing that reads an activity's outcome, so every test that drives a payment to its end would have to repeat the same Robolectric shadow calls. I want one static helper that takes the Activity, the expected status code and the message. It should assert that the activity is finishing, that the shadow's result code is Activity.RESULT_OK, and that the result intent's "status_code" and "message" string extras equal the expected values. Those extra names have to match what the activity puts into its result, probably through setSCTResult, so I need to check them against that code.

The helper takes a plain Activity rather than SCTPaymentActivity. That way it probably also works for SCTnPay, which the web checkout path builds. A null expected message still compares correctly through assertEquals. Tests that cover dialog cancellation depend on the alert actually being shown, so the missing show() call on that builder in SCTPaymentActivity needs fixing alongside this helper.